The two centering helpers in CenterUtil that take a SpriteAnimator are named and parameterized as if they centered text. In fact they center a row or column of sprite tiles of a given count. Callers in the game and menu code read misleadingly. The names should say what the helpers actually do.

Right now centerTextHorizontal and centerTextVertical take a SpriteAnimator called txt and an int called text. They pass txt.getWidth() or txt.getHeight() together with that int as the repeat count into alignOffset against SentinelValues.screenWidth or screenHeight. So the int is a number of tiles, not a string. The real text-centering helper is the separate one that works from a Font and stringWidth. Callers like GameMenu pass headerCols or playCols, and PairGame passes small literal counts such as 1, 2, 4 and 6. Reading "text" there is confusing.

I'm renaming the two methods to centerTilesHorizontal and centerTilesVertical, with parameters tiles and count. The body stays the same, so the returned offsets don't change. I'm not adding aliases, because every call site in PairGame and GameMenu gets updated at the same time. I still need to check the rest of the project for leftover callers so it compiles. A test should confirm that the renamed methods return the same offsets as before for a few sprite sizes and counts.